The click handler that shows the purchase page does not compile: the call that builds the background box and the PurchasePage passes values whose declared types do not match what those parameters expect. It needs to build again without changing what the screen does.

When the shouldExecute check passes, the handler calls SettingsUiKt.backgroundBox with a remembered lambda wrapping a new PurchasePage. That page receives offset, onDismiss, scroll and the two mutable states. onDismiss and both states are already cast to za.a_2 and k2.j1_2. The scroll field and the composer are probably declared as broader types than the PurchasePage constructor and backgroundBox expect. So the compiler rejects the call even though the runtime objects are probably already the right ones.

I will narrow them at the call site: scroll to runtime.IntValueState, and composer to k2.s_2 where it goes into backgroundBox. This follows the existing casts on the same line and matches how other call sites to backgroundBox cast their composer. I could instead retype the fields, but that would spread into the constructor and other users. The arguments 28080 and 1 and the lambda key stay as they are. A build plus opening the purchase page should confirm nothing else changed. If scroll is ever some other type, the cast will throw.